Several Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 21, 28 and 23. Readers have to recall which release each number stands for. These checks should say which Android version they mean, with no change in behaviour on any device.

In `LangActivity`, the intent that opens notification settings branches on `SDK_INT >= 26` and `SDK_INT >= 21`, and falls back to the app details page otherwise. The comment above it has to explain the numbers. The same pattern appears elsewhere. The outline shadow colour in `ShadowLinearLayout` is gated at 28, and the overlay-permission check in `MainActivity` is gated at 23. I plan to swap each literal for its named constant: `Build.VERSION_CODES.O` for 26, `LOLLIPOP` for 21, `P` for 28 and `M` for 23. These constants are compile-time values equal to the literals, so every comparison keeps the same bounds and the same `>=` direction.

I could write a helper like `isAtLeastO()`. That adds indirection for a handful of call sites, though, and it hides the version from tools that read `SDK_INT` comparisons, such as lint. The existing comments still hold, so they can stay. There is no new behaviour to test. A quick check that each branch still picks the same path on API 20, 21, 25 and 26 is enough. Other bare-number checks across the project probably exist and still need a look.